The back-press handler for the My Creation screen extends a base class with an unclear name, r_2, and overrides a method named a(). It should use the standard AndroidX back-press callback, so back behaviour is readable and keeps working with the current dispatcher API.

MyCreationBackCallback currently subclasses androidx.activity.r_2 and puts its logic in a(). When an interstitial is loaded and the process lifecycle is at least STARTED, it shows the ad. Otherwise the activity finishes. The class comment already says super(true) registers it enabled, which matches OnBackPressedCallback's constructor. So the fix is to extend OnBackPressedCallback and rename a() to handleOnBackPressed(), leaving the body alone.

This cannot be done in isolation. MyCreationActivity registers the callback through getOnBackPressedDispatcher().a(...), and that call should become addCallback(this, ...). ExitBackCallback in the drawing pad screen and the shared e0_2 handler use the same base class, so they move over as well. Any other subclass of r_2 still needs a look. A test should press back on My Creation and check both paths: with no ad loaded the activity finishes, and with an ad loaded and the process started the ad is shown.